BitmapDownloader is hard to read because every local variable in the download routine and in the HTTP parameter helper carries a redundant "local" prefix: localHttpParams, localHttpGet, localHttpClient, localHttpResponse, localStatusLine, localHttpEntity. The prefix says nothing that the scope doesn't already make clear, and it makes the code noisy and unlike the rest of the class, for example bufferedHttpEntity and inputStream. I want these variables to have plain descriptive names so the class is easier to maintain. Behaviour must stay exactly the same: same requests, same timeouts, same caching and same shutdown of the connection manager.

The download method builds its HTTP parameters through createHttpParams. It then creates an HttpGet for the url, wraps the parameters in a DefaultHttpClient and executes the request. If the status line is non-null with code 200, it wraps the entity in a BufferedHttpEntity and, when the content length is above zero, decodes the bitmap and stores it in diskCache. It shuts down the client's connection manager on both the success path and the fall-through path. createHttpParams disables stale checking, sets 60000 ms connection and socket timeouts, and sets a socket buffer of 2 * 20 * 1024. Everything works. The only issue is the "local" prefix on every variable, which reads like noise and clashes with names already in the class such as bufferedHttpEntity.

The fix is a pure rename: drop the prefix and lower-case the first letter, giving httpParams, httpGet, httpClient, httpResponse, statusLine and httpEntity. I'm keeping the statements and their order exactly as they are. I'm also not restructuring things like the duplicated shutdown calls, and not moving the shutdown into a finally block, tempting as that is. Mixing a behavioural change into a readability change would make it harder to review. The line breaks around execute and the status check can stay as they are.

I need to catch every use of each renamed identifier. localHttpClient appears in two shutdown calls beyond its declaration, one before the early return and one after the status block. The entity variable is passed into the BufferedHttpEntity constructor. createHttpParams has its own local with the same prefix, and renaming it to httpParams there doesn't clash with the caller's httpParams because they live in separate method scopes. The lines between the two edited regions, such as the decoding and inputStream handling, probably don't reference any of these names, but I'll confirm it compiles.

No new test is needed for a rename. If a download test exists, it should still pass unchanged: a 200 response with a body yields a cached bitmap, and a non-200 response returns without caching. Compilation is the main check.